In the channel adapter's bind code, the inline comments before the favorite icon, progress bar and thumbnail steps carry numeric prefixes ("1.", "2.", "3."). Those numbers imply a fixed order that nothing enforces and that breaks as soon as a step is added or moved. The comments should keep their descriptions but drop the numbering.

When a channel row is bound, the adapter sets the extra text and its visibility. It then shows the favorite icon when Prefs.isFavorite(channel) is true. Next it sets the progress bar from Prefs.getProgressPercent(channel) and hides it when the value is at or below zero. Last, it loads the channel logo into holder.logo with Glide. Three of the comments before these steps are numbered 1 to 3. The extra-text step above them has no comment, so the numbering is already partial. Any reordering or new step would leave it wrong. I only strip the "1. ", "2. ", "3. " prefixes and keep the French wording, including the 300×450 note on the thumbnail.

I could renumber the list to cover every step instead, but that brings back the same upkeep cost. Runtime behavior does not change, so there is nothing for a test to pin down. No other changes ship alongside this cleanup.